The dialog builder class in app.dialogs is named MessageDialog2. That "2" suffix says nothing about what the class does, and it is easy to confuse with the older MessageDialog that still sits beside it. I want it renamed to CustomMessageDialog and every caller updated, EditCommentFragment included, so the codebase reads clearly.

EditCommentFragment imports app.dialogs.MessageDialog2. Its showNotificationsDisabledDialog calls MessageDialog2.MessageDialogBuilder(requireContext()), then chains setTitleId, setMessageId and addButton with AlertButton, ButtonType and Orientation. The class is being renamed to CustomMessageDialog, so this file has to switch both the import and the qualified builder call. The builder name and its chained methods stay the same, so nothing else in the fragment changes.

I could keep a typealias for the old name, but that would leave the confusing "2" alive. Renaming every call site is cleaner. The same edit is needed across many fragments, and some of them import the nested MessageDialogBuilder directly. EditOrderFragment needs care because it still imports the separate MessageDialog, and that import must stay. I probably still need to look for remaining references in files I haven't touched yet. A compile is the real check here. Behaviour should be unchanged, so existing dialog tests just need to keep passing.